In the meeting home fragment's "more" popup, the store and share items are wired to listeners named for refresh and filter actions. The names don't match what the buttons are for, which makes the popup's wiring hard to follow and easy to break. Listener names should match the buttons they serve.

In the popup setup, `ll_store` gets a `MeetingRefreshClickListener` and `ll_share` gets a `MeetingFilterClickListener`, while `ll_setting` already gets the fittingly named `MeetingSettingClickListener`. Anyone reading this would expect the store button to refresh and the share button to filter. That doesn't match the layout ids. The listener classes are small package-private classes holding a `MeetingHomeFragment` reference. So the clean fix is to rename them to `MeetingFavoriteClickListener` and `MeetingShareClickListener`, following the settings listener's pattern. Adding separate new handlers next to the old ones would be the wrong move.

I'm renaming only. Each class's body and its `onClick` logic stay as they are, and each button stays bound to the same handler instance. The two class files move to their new names, and these call sites update. I still need to check whether anything else constructs the old names. A test should confirm each popup item still triggers the same action it did before.